The chat history screen's attachment sheet has no composable for its rows. Each row should show an icon with its label, and a tap on it should run the row's action. Without this, the sheet's options can't be drawn or picked from the history screen.

The history screen's lambdas need an attachment-sheet row that takes an icon, a label and an onClick. No such composable exists yet in this file. Next to it, choiceRows builds a plain text button per item, but it hands the item itself to onClick and draws no icon, so it isn't a fit. I'll write LabeledIconRow as a single button whose content is the icon followed by the label text. The label also serves as the icon's description, and the button stays enabled. Like the other composables here, it opens a group on the composer and registers a restart lambda on the scope from composer.y(), if there is one. That lambda recomposes with the same arguments and changed | 1 passed through b0.

Other pieces change alongside it. ResetStateAction needs a constructor that accepts the sheet state under its minified type, and AssistantOrb needs an overload for that composer type. The ledger also gets a selectable chip. A test should check two things: a tap on the row invokes onClick exactly once, and both the icon and the text carry the label.